While the phone is linked to the camera over Wi-Fi, any connectivity change that reports a network not connected, such as mobile data dropping, is treated as losing the camera and tears down the link. Only the Wi-Fi network going down should drop the camera, so unrelated network changes don't interrupt a working session.

In WifiStateReceiver, the CONNECTIVITY_CHANGE branch reads the NetworkInfo extra. When CameraStatus.isReady(false, false) holds and that network's state is anything but CONNECTED, it starts a ConnectivityLostTask. The check never asks which network the broadcast is about, so a mobile network going to DISCONNECTED counts as the camera's Wi-Fi going away. The fix is to also require that the network type is ConnectivityManager.TYPE_WIFI. The else branch already matches Wi-Fi by getTypeName() equal to "WIFI". I'll use the integer type constant for the new check, which needs the ConnectivityManager import. I'll leave the else branch alone, and the comment should now say "a Wi-Fi state".

A test should send a CONNECTIVITY_ACTION broadcast carrying a DISCONNECTED TYPE_MOBILE NetworkInfo while the camera is ready, then idle the main looper and assert that the camera is still ready. The existing Wi-Fi-disabled path should then still drop the camera. A mobile broadcast also reaches the else branch's getTypeName().equals("WIFI") call, so its type name should be set to something other than null.